The bill statistics fragment is hard to read and maintain. Imports are aliased under misleading names: the status-bar helper is imported as a layout helper, and the service builder as an API client. Several parameters, a public counter field and a public method have names that don't match what they do. The pie chart is configured with raw integer colour values. I want these names to say what the code actually does, and the colours to be readable at a glance. The rename has to carry through to the other files that use the fragment, and runtime behaviour must stay exactly the same.

The fragment works, but it reads badly. It imports ui.common.util.StatusBarHelper under the alias LayoutHelper and calls LayoutHelper.padTop. Every network call goes through ApiClient(2).getService(), where ApiClient is an alias for common.net.util.ServiceBuilder. Anyone searching for usages of StatusBarHelper or ServiceBuilder misses these call sites. Anyone reading "ApiClient" looks for a class that doesn't exist. The same alias habit shows up in collaborating files: NetworkUtils is imported as ToastUtil in the delete action, and LoginHelper as AppUtils in one statistics extension. I'll drop these aliases and use the real names everywhere they appear. I still need to check that a plain import of ServiceBuilder resolves in the fragment once the aliased one is gone.

Several names also mislead. The bus handler's parameter is called jDFromLoginMsg but receives a BillChangedEvent, so I'll call it event. The flag in showChartHint is called xIsPositive. The comment describes that branch as the "positive amount" case, where it shows the detail layout and fetches the largest bill. hasAmount describes it better. updatePieChart's mstatisticsDataList becomes typeList. The public counter counterViewDelegateSerialized sits next to inAverageAmount, outTypeCount and outAverageAmount. It is clearly the income type count, so inTypeCount fits the pattern. callLoadDetail actually launches deleteDayBill, and its doc comment says it deletes a whole day, so deleteDay is the honest name. One comment in ToastRefreshAction mentions refreshStatistics when the code calls refreshData, and I'll correct it.

The pie chart setup uses -1, -7829368 and -16777216 for the hole, centre text, entry label and value line colours. These are the ARGB values of Color.WHITE, Color.GRAY and Color.BLACK, so the named constants produce identical colours. I need to confirm the Color import is present. The setup also has a local chart that is just qsuxm_eppj under another name, used once, and a local half = 2f. I'll use the view directly and write 2f inline. The transparent circle radius and the centre text radius percent keep exactly the same values.

I considered leaving the aliases and adding comments, or renaming only the fragment's private details. The aliases are the main problem, though, and the misnamed members are public and used elsewhere. Renaming them fully is the only way the names become trustworthy. I'm not touching the obscure view ids like qsuxm_eppj or qbaeyvk. They are tied to layout resources, and renaming them is a separate, wider change.

The member renames force edits outside the fragment. DeleteBillAction calls fragment.callLoadDetail, so it must call deleteDay. Both requestIntData extensions reset and increment counterViewDelegateSerialized, so they must use inTypeCount. I'll search the project for any other reference to the old names. I'll also check showChartHint's callers: if any pass xIsPositive as a named argument, they need updating too. Positional callers are unaffected.

Nothing here should change behaviour, so verification is mostly a clean build plus regression checks. The income type count should still reset to 0 before each count and then increase once per entry whose total isn't exactly "0". Online deletion of a day should still reach deleteDayBill and then refresh. The pie chart should render with a white hole, gray centre and entry label text, and black value lines. Every request should still build its service with ServiceBuilder(2).